The shared async task base class is changing so that subclasses can declare a type for intermediate progress values, the way Android's AsyncTask does. The two upload tasks in the image-search crop fragment must keep compiling against the updated base. Neither needs to report progress.

Right now ScaleAndUploadPhotoTask and ScaleAndUploadCropAreaTask extend YQLAsyncTask with two type arguments. One is the input type, Void. The other is the result type, ECUploadImageSearchPhotoResult or ECUpdateImageSearchCropAreaResult. YQLAsyncTask is gaining a middle type parameter for progress, so these two-argument declarations will no longer compile. The fix is to insert Void as the progress type, which keeps both tasks' behavior the same. I could add a two-argument convenience subclass instead, but that would split the hierarchy, and the three-parameter form follows the familiar AsyncTask convention.

Every other subclass of YQLAsyncTask in the project probably needs the same update, so I still need to search for all of them. If any of these tasks overrides a method whose signature now involves the progress type, it will need adjusting too. There is no behavior change to test, so a clean compile plus the existing upload flow tests should be enough.